On the "my albums" screen, pulling up past the last album to load more goes wrong once the server has nothing further to return. The list does not stay on screen with a "no more data" note at the bottom. The screen drops into a loading or failure state instead, and the albums the user was just looking at seem to disappear. Reaching the end of the list is normal and should look normal. The albums should stay visible, the footer should say there is no more data, and the empty layout should stay hidden.

When the presenter reports that paging has run out, `showLoadMoreEnd` on `MineAlbumActivity` is called. It makes `mRefreshRecyclerView` visible and hides `mMineAlbumEmptyLayout`, which is right. It also calls `mRefreshRecyclerView.showLoading()`, and that is the bug. That call switches the refresh widget back to its whole-list loading state. It does not close the load-more footer. So the end of a normal paged list looks like a reload or a failure, not "no more". The comment above the method says the same wrong thing: it talks about showing the list in its loading state.

The refresh widget already has a way to finish a load-more cycle, `endLoadMore()`. I expect it to leave the adapter's rows alone and make the footer show the no-more text. I'll swap the call and keep the rest of the method, so the list stays visible and the empty layout stays hidden. I'll also rewrite the comment to say the list stays shown with its footer reporting that there is no more. I could have the activity hide the footer itself or add its own "end" row. That would duplicate what the widget already does, and it could drift from how other screens finish paging.

The tests need the stubbed server to return an empty page. In `myAlbums()`, the `/calendar/album/list` handler checks the query string. If it contains `start_time=1700000000000&` (the cursor from the first page), the handler returns a success body with an empty `list`. Any other query still gets the two albums, 71 and 72. The trailing `&` keeps the match tied to that exact parameter value.

The new test calls a `pullUp` helper. It dispatches a down, four moves and an up on the refresh view, starting near its bottom and dragging upward, then idles the main looper. The test then waits until `findViewsWithText` finds the `R.string.no_more_data` text inside `mRefreshRecyclerView`. After that it checks three things: exactly two requests reached the server, so the pull made one further request; the inner `RecyclerView` is still `View.VISIBLE` and not swapped for a load-failed view; and the adapter still reports two items. Together these pin down that the end of paging keeps the existing albums and shows the no-more footer. `MotionEvent` needs importing for the helper.